On a GRObject, the hit test that checks whether a point lies on an ellipse's outline is lopsided. It accepts points up to 3 units off horizontally but up to 9 units off vertically. Clicking near the top or bottom of an ellipse selects it from much farther away than clicking near the sides. The tolerance should be the same in both directions.

This method takes the ellipse radii d1 and d2 and the point offsets d3 and d4. It computes an angle d5 with atan2, then finds the matching boundary point (d6, d7), truncating each coordinate to an int. When paramBoolean is true it reports a hit if |d6 − d3| ≤ 3.0 and |d7 − d4| ≤ 9.0. Nothing in the method explains why the y slack is three times the x slack. It looks like a typo, and it makes the outline-picking band noticeably taller at the top and bottom of the ellipse. I'll set the y tolerance to 3.0 to match x. I'm not changing the shared-constant or distance-based approach, because that would alter behaviour beyond the asymmetry.

The false branch, the interior/exterior comparison of squared distances, stays as it is. The int truncation of d6 and d7 also stays. Any callers that depend on the looser vertical pick probably deserve a quick look. A test should place a point 5 units beyond the top of an ellipse and expect a miss, and a point 2 units beyond the top or side and expect a hit.